The enquiries screens (list, category and phone leads) describe the same things under different names. A property card's price, type, images, footer, status and greyed-out state, its move button, the snackbar action and the click events all carry names that vary from screen to screen. The category screen differs most, for example with `propertyId`, `displayPrice`, `isGreyOut`, `nextCategoryButton` and `onClickEvent`. This makes the UI models hard to share and easy to misread. Every enquiries UI model and event should use one set of names. What each screen shows and does must not change.

Today the category mapper builds `EnquiriesCategoryPropertyCardUi` with `propertyId`, `displayPrice`, `propertyType`, `imageUrls`, `timestampIcon`, `timestampRelativeText`, `propertyStatus`, `isGreyOut`, `onClickEvent` and `nextCategoryButton`. It builds its events with `propertyUrl`, `propertyId`/`categoryId`, `currentStatusTitle`, `nextStatus`, `nextStatusTitle` and `actionText`. The list mapper already uses `button`/`clicked` for the move button, and the phone leads card has its own variants (`isUnavailable`, `addEnquiryClicked`). The snackbar differs as well: the category mapper passes `onActionClick`, while the view model uses `headline`, `actionLabel` and `onAction`. These names mean the same thing but read differently, and that blocks reuse of card composables and confuses anyone moving between the screens.

I am settling on one vocabulary and applying it everywhere, not adding adapters or aliases between the two naming schemes. The card fields become `id`, `price`, `type`, `images`, `footerIcon`, `footerText`, `status`, `showImageWithTransparency`, `cardClicked` and `button`, and the button's event field becomes `clicked`. The what's-next products use `description` and `icon`. The snackbar uses `message`, `actionText` and `actionClicked`. The move event uses `id`, `images`, `currentCategoryTitle`, `updatedStatus`, `updateCategoryTitle` and `ctaText`, keeps `currentStatus`, `address`, `propertyUrl` and `transactionType`, and the plain property click uses `id` and `category`. I rename `isGreyOut` to `showImageWithTransparency` because the name should describe what the UI does, not why. The mapper still sets it from `!isAvailable`.

This is a pure rename, so behaviour must hold exactly. The `bedrooms`/`bathrooms` filters (`takeIf { it > 0 }`) stay. The card event still depends on `isExternal`: external cards get `ExternalPropertyClicked` with the property URL and channel, and the others get `PropertyClicked`. The button still appears only when `action` is non-null. `footerIcon` still comes from `mapper.iconForTimestampReason(timestampReason)`. The error snackbar still resolves the "something went wrong" and "try again" strings. Because Kotlin named arguments fail at compile time when names disagree, the compiler will catch any call site I miss.

The declarations have to change together with this mapper: the category card UI and its `Button`, the category UI events, `EnquiriesCategoryWhatsNextProductUi`, `SnackbarUi.Active`, and probably the phone leads and list models too. I also need to update their consumers. The view model reads `uiEvent.id`, `uiEvent.category` and `uiEvent.propertyUrl` and builds snackbars with `message`, `actionText` and `actionClicked`. It also passes renamed parameters on to collaborators such as the details route and `updatePropertyStatus`, and the composables read the card fields. Existing tests built with the old argument names will need updating, and I should check previews and fakes as well.

Tests should pin the mapping, not the names. An unavailable property should map to `showImageWithTransparency = true`. Zero bedrooms or bathrooms should map to null. An external card should emit `ExternalPropertyClicked` carrying the URL and channel, and an internal one `PropertyClicked` with id and category. A property without an action should have a null `button`. With an action, the move event should carry the current category id and title, the next status and title, and the action text. The error snackbar's `actionClicked` should invoke the lambda that was passed in.